Several screens show raw string keys such as "female", "search", "rate_reservation" and "cheap_first" instead of readable English text. Users should see proper labels like "Female", "Search", "Rate the visit" and "Cheapest first". The UI tests should expect those real labels too.

The gender selection test currently waits for "female" to appear and clicks the node whose text is "female". That matches the lowercase key the screen renders today, not the label a user should read. Once the resources resolve to display text, the option reads "Female". The waits on `screen.shown()` and the `findText(...).clickable().click()` lookup then have to use that exact string, because matching is by literal text. The rest of the flow stays the same: the `select_gender` route, the null gender before the click, "F" after it, and the success texts.

The same switch from key to label hits every test that looks a node up by text. That includes the delete-account gender option, the home search bar, the feedback sheet, the sort sheet and the filter apply button. Matching by test tag instead of text would hide the real labels, so I'm keeping the text matching. The tests should now pin the user-visible English strings.